The view holders expose their view binding through a property that is now called itemViewBinding instead of binding. DiscountGoodsAdapter still reads the old binding name, so it no longer compiles. It needs to use the new name and bind its price rows and selection highlight exactly as it does today.

DiscountGoodsAdapter reads priceHolder.binding when it fills a price row: the title from info.period, then the price of the first pricing phase. In the payload path it reads binder.binding.rootLayout to set isSelected when the "select" payload arrives. The holder property is being renamed to itemViewBinding, and PremiumAdapter and SelectionAdapter are moving to the same name. This adapter has to follow, or it breaks the build. It is a plain rename at each access. Keeping a deprecated binding alias on the holder is another route, but then two names would point at the same binding, so I would rather update the call sites. The holder classes and any other users of binding probably need checking across the project.

Nothing about behaviour changes. Rows without matching product details still return early without touching any views. Only the "select" payload toggles rootLayout.isSelected. A compile check covers most of it. A small adapter test should confirm that a "select" payload still sets rootLayout.isSelected only when selectedIndex equals the position.